The IPC invocation handlers keep their own hand-written helper for turning a failed call's return type into a zero or null value. The callback handler reaches into the service handler to borrow it. That is duplicated effort and a needless coupling between the two classes. Both handlers should fall back to the standard default value that the project's existing utility library already provides.

Today ServiceInvocationHandler carries a package-visible static defaultValue that maps each Java primitive type to its zero value: false for boolean, '\0' for char, and 0 for the numeric types. Everything else gets null. It is used in both failure paths of invoke: when the reply is missing or unsuccessful, and when an exception is caught. CallbackInvocationHandler calls ServiceInvocationHandler.defaultValue directly, so it depends on the other class only for this helper.

I'll switch both handlers to Guava's Defaults.defaultValue and delete the local helper. This is probably fine because Guava looks available already, but the build dependency still needs a check. Guava's version returns the same zeros for primitives and null for reference types. Void return types need a look, since the old code returned null for void.class. A test should call a failing proxied method for each primitive return type, plus void and an object type, and assert the fallback values are unchanged.